The automatic update check at startup can fail or crash. The auth answer that triggers it may arrive on a background thread, or before the main screen has registered its UI manager. The file list manager then cannot be built there. The check should reliably run and offer the newer data-file version at startup.

Today FileListManager creates mHandler with the no-argument Handler constructor, so it binds to whatever thread constructs the manager. The constructor's doc even says it must run on a thread with a Looper. When the update check builds the manager from the auth callback, that thread probably has no Looper, which makes the Handler constructor throw. If some other looper thread builds it, download results are delivered off the main thread, and that thread then touches the UI. I will bind mHandler to Looper.getMainLooper() so construction works from any thread and messages are always handled on the main thread. I will also fix the doc comment.

That fix covers only part of the problem. The check also reads the main screen's UI. So in AppNetOperationManager, checkAutoUpdate will post to the main looper and retry every second until MiddlewareProxy.getUiManager() is non-null, then call checkAutoUpdateOnUi. A test should start the app with an older installed version and drive a request. It should then assert that the update page appears with the tip text from the stubbed file list.